The tests and app code call the date-time library through short, unclear names, such as `org.a.a.b_2`, `.c()`, `.n_()` and `.m(5)`. That makes assertions about scheduled alarm times hard to read and check. The code should use the library's real, readable API so intent is obvious and code stays maintainable.

In this test, skipping a rule is checked by reading `getNextTime(1).c()` before the skip and comparing it with `getNextTime().c()` after it. The same value is also compared with the alarm's `triggerAtTime`. What `c()` returns is unclear from its name. The alarm comparison suggests it is epoch milliseconds. Elsewhere the same cryptic class `b_2` appears with `a()`, `n_()`, `m(5)` and `k(2)`. In context these match Joda's `DateTime.now()`, `withTimeAtStartOfDay()`, `minusHours(5)` and `minusDays(2)`.

I am moving everything to `org.joda.time.DateTime` and calling `getMillis()`, so the tests read as what they assert. This is not only a rename in one file. `DatabaseHelper`, `NotificationHelper` and the other tests call the same methods and need the same edit. The change has to be consistent across the project, or it will not compile. Behaviour must not change. The skip test should still show that the stored next time equals the run after next, and that the alarm fires at that exact millisecond.